The Bomby boss never actually shoots at anything. Its skull-firing helper makes a creeper skull and then drops it, so nothing is ever added to the world. On top of that, the skull is aimed with the z coordinate repeated on all three axes. Bomby should fire a creeper skull at whatever target it is attacking, aimed at that target.

Right now func_82209_a plays world event 1014 and then constructs an EntityCreeperSkull with (field_70170_p, this, z, z, z). The result is never passed to field_70170_p.func_72838_d, so no skull ever spawns. The direction is also wrong: the target z is used for all three components instead of an offset from Bomby's own position. The other problem is that nothing calls this helper for a ranged attack. EntityBomby extends EntityWither, but as far as this class goes it has no override of func_82196_d. The ranged-attack entry point therefore probably stays with the inherited Wither behaviour, which fires Wither skulls rather than creeper skulls.

The fix is to override func_82196_d(EntityLivingBase, float) so it sends the target's position to func_82209_a with head index 0 and dangerous set to false. I will keep the headIndex and dangerous parameters for now, even though nothing uses them yet. Inside func_82209_a, I will build the skull with the offsets x − field_70165_t, y − field_70163_u and z − field_70161_v, then spawn it. This needs an import for EntityLivingBase. A test should check that after a ranged attack, the world holds one EntityCreeperSkull, its owner is Bomby, and it is headed toward the target.